In the add-family-member screen, the click handler for the "other relation" entry keeps the typed text in a local named `values`. That name says nothing about what it holds and makes the handler harder to read and review. Rename it to say it is the relation, with no change in behaviour.

Inside the onClick for the other-relation confirm, the code reads `_otherRelationEdit.getText().toString()` into a local called `values`. It checks that local for null or empty and shows the `input_relationship_with_the_consumer` toast if so. Otherwise it assigns the local to `_memberRelation` and goes on to build an `AddBloodPressureUserMode`. The name `values` is plural and generic, while the string is one relation label. The nearby comment already talks about "an empty relation", so `relation` matches both the comment and the field it feeds.

This is a pure rename of a local confined to this handler. The null-or-empty check, the toast and the assignment keep exactly the same logic. Nothing outside the block refers to the local, so no other code has to change. I leave the redundant null check alone, because removing it would be a separate change. A test would only need to confirm the existing behaviour: empty input shows the toast and leaves `_memberRelation` unchanged, and non-empty input sets `_memberRelation` to the text.